Cloud disk files can't be reached from the downloads screen. A file uploaded from one device shows up only as the main menu's count of new cloud files. The user can't see what is on the disk or fetch it back from the phone. For a signed-in user, the downloads screen should list the cloud disk's files under their own heading, below the ordinary downloads. Tapping one should download it so it joins the downloads. Once the files have been shown, the new-file count should clear so the badge stops nagging. The sync test should cover this path as a user would take it.

Right now the sync test reaches the cloud disk from behind the UI. After the upload finishes and the new-file count reaches 1, it calls `CloudDiskTransfer.update` with a `SimpleFileSyncCallback` and waits for the return code. It then reads `getFileList` into an `ArrayList<FileEntry>` and checks the single entry's path and size. It cancels the upload's download record and calls `CloudTransferHelper.startCloudDiskDownload` itself. That proves the transfer layer works, but nothing a user touches ever lists or downloads a cloud file. That gap is what the feature fills.

The feature lives in `DownloadActivity`. For a non-guest account, `onCreate` asks the cloud disk to update. When the callback reports no error, the activity fills a vertical `LinearLayout`, added as a non-selectable footer of the list, with a heading and one row per file. A tap on a row starts `startCloudDiskDownload`, and showing the rows clears the new-file count. I could add a separate cloud-disk screen instead. Keeping the files under the downloads means a fetched file's row appears just above, in the same list. That makes the "joins the downloads" part visible without any extra navigation.

The test should then drive that screen rather than the transfer classes. I keep the cancel of the upload's record first. That way the only row carrying server path "/sample.txt" afterwards is the download, as it would be on another device of the account. I build `DownloadActivity` with Robolectric and take the list's last adapter position. Because the footer is added after the downloads, this is the footer view. The update is asynchronous and posts back through `runOnUiThread`, so I wait until the footer holds two children: the heading and the one file. `TestSupport.waitFor` probably lets the main looper run while it polls.

The assertions should pin the user-visible parts. The file row's `download_title` reads "sample.txt", the name without the leading slash. `getNewCloudFileNum` is 0 once the list is shown. Calling `performClick` on the row itself, not a list item click, starts the fetch. The row's click has to go through it because the footer is not selectable. The existing check then waits for the download record to reach status "200" and compares the bytes with the sample. The size check on the `FileEntry` goes away, since the screen doesn't show a byte count the test can read directly.

The imports follow. `ViewGroup`, `ListView`, `TextView` and `DownloadActivity` come in, and `FileEntry`, `SimpleFileSyncCallback` and `ArrayList` leave this test. The test relies on the account being signed in, since a guest gets no cloud section. The setup probably already signs in for the upload, but that needs a look. The last-position trick also depends on nothing else being added as a footer after the cloud section.